When the order tab's view is rebuilt, on a return from the back stack or after a configuration change, its pager goes wrong. Stale fragments pile up in the list, so the tab and page counts drift. The list also keeps references to fragments that are no longer shown, so the visible pages stop reloading when selected. A rebuilt view should show the same tabs and working pages as the first one did.

Right now OrderFragment's view setup appends a new SocialOrderFragment to `fragments` every time the view is built. A second build therefore leaves two entries, and both getCount and the navigator follow fragments.size. There is a second problem. FragmentPagerAdapter asks the fragment manager for an existing fragment by tag before it calls getItem. After a rebuild the pager shows the fragment the manager kept, but our list holds a new, unattached instance. Any code that reaches a page through `fragments` then talks to the wrong object.

I'll clear the list at the start of view setup. I'll also override instantiateItem so that whatever super returns is written back into `fragments[position]`. This keeps the list in step with what is actually shown, without skipping the new instances or looking up tags by hand. SocialOrderFragment and SpecialOrderFragment (through OrderPagerAdapter) build their lists the same way, so they need the same fix. The test should detach and reattach the order tab. It should then check that exactly one SocialOrderFragment exists with its 9 tabs, and that switching pages reloads the list.